In the catalog screen, the field holding the bar at the top with the title, the bookmark button and the order button is called `listContainer`. That name says the view holds a list, but the code only uses it to paint the title strip's background for each theme. The bookmark screen has the same misleading name for its own title strip. Anyone reading the theme-switching code reads these lines as styling a list area, which makes the code harder to follow. Both screens should use a field name that says what the view is. Behaviour and appearance must not change.

In CatalogActivity, `listContainer` is a RelativeLayout found by `R.id.catalogContainer`. Apart from that lookup, it is used in one place: the `settings.getTurnMode()` switch. Each of the four cases there sets its background to a title-strip drawable: `bg_day_title`, `bg_paper_title`, `bg_paper_title2` or `bg_paper_title3`. In the same cases, `root` gets the full-page backgrounds and `titleView`, `bookMarkButton` and `orderButton` get their text colours. So this view is the title bar, and calling it a list container misleads the reader.

I'm renaming the field to `titleBar` and updating its declaration, its assignment in onCreate and all four case branches. I'm leaving the layout id `catalogContainer` alone. Renaming an id would mean editing the layout XML and any other code that refers to it. Even if that made things cleaner, it would widen a pure readability fix. The Chinese doc comment above the field still says 视图容器, and I'm leaving it as it is. The swapped-looking lookups, where `bookMarkButton` uses `R.id.backButton` and `orderButton` uses `R.id.bookMarkButton`, are also outside this change. They look odd, but changing them could change behaviour, and this change must not.

BookMarkActivity has the same pattern. It has a `listContainer` field, found by `R.id.listContainer`, that gets the same four title drawables in its turn-mode switch. It sits next to `addLayout`, which gets those same drawables. I'm renaming that field to `titleBar` too, so both screens use one name for the same idea. There the id really is `listContainer`, and I'm keeping it for the same reason. The Java name and the XML id will then differ, which is acceptable.

Each class declares its own private field, so no reference outside these two classes should break. I still need to search the project for other uses of these fields, in case a subclass or inner class depends on them; most likely nothing does. The compiler will report any reference I miss. As for tests, nothing about behaviour changes. A useful check is still to open both screens in each of the four turn modes and confirm the title strip gets the expected drawable and the text colours are unchanged.